The permission dialogs are configured through calls with unclear one-letter names (b, a, c), so it is hard to tell what each step does. I want them to read as a plain dialog builder: set the message, make it non-cancelable, add the positive button, show it.

Both permission dialogs in AppPermission build up a dialog object through calls whose names, b, a and c, say nothing. Going by the arguments and where they sit, b(msg) sets the message text, a() with no arguments stops the user from cancelling, a(label, listener) attaches the positive button, and c() displays the dialog. That is probably right, but only the dialog type itself can confirm it. The rationale dialog's Grant button re-requests the permission with the same requestCode, and the other dialog's Ok button only dismisses through PermissionDialogListener.

I want to call the dialog with its real method names: setMessage, setCancelable(false), setPositiveButton and show. Hiding those calls behind small helpers would leave the confusion in place. The dialog type needs a look to make sure these methods exist with the expected signatures, and any other file that uses the short names has to change too. A test should check that each dialog shows the message, cannot be cancelled, and that Grant re-requests the same permission with the same requestCode.